A classify tab sometimes stays empty when it is the page showing when the pager first appears. Its data never loads because it became visible before the fragment was set up. Each tab should load its data exactly once, as soon as it is both visible and ready, whatever order those happen in.

Today setUserVisibleHint starts loading as soon as isVisibleToUser is true and mViewModel.isFirstVisible is set, then clears the flag. The pager can call it before the view exists, and probably before the result observer is attached in onActivityCreated. In that case the request fires with nowhere to deliver its answer, and the flag is already cleared. If instead I only skip the early call, there is nothing to retry once setup finishes, so the page stays blank.

I'll move the check into one helper. It tests userVisibleHint together with isFirstVisible. The hint callback calls it only once view is non-null, and setup calls it at its end, after the observer is wired. Whichever comes last triggers the single load, and the flag still blocks repeats. A test should cover both orders: visible before setup and visible after setup. Each should produce exactly one loadAllClassifyData call, and a hidden tab should produce none.